The wrong-question book screens handle the same textbook-config and knowledge-point flows, but each one uses its own method names. The version-settings fragment implements `bookConfigCallback` and calls `requestBookConfig`. The error-option dialog implements `createConfigCallback`. The knowledge-point activity uses yet other callback names. The selectable option adapters are also driven through different calls for the same job, such as `select`, `setSelectedItem`, `setData` and `setNewDataAndSelect`. This makes the screens hard to wire to one presenter and easy to break. I want one consistent set of view, presenter and adapter names that every screen follows, with no change in behaviour.

Today this fragment overrides `bookConfigCallback()`. It returns a function that stores the config, fills `pressVersionMap`, and sets the version list with a preselected index. It then fills the textbook list from whichever version ends up selected. The click listeners select a row on `firstAdapter` or `secondAdapter` through `select(position, item)` and redraw with `notifyDataSetChanged`. When no cached config exists, the setup path calls `presenter.requestBookConfig(subjectName, normalizedPeriod)`. The sibling dialog does the same things under other names. The activity's view methods, such as `onLoadStart` and `finishWithResult`, also differ. So there is no common interface the presenters can rely on. That inconsistency is the whole problem; the logic itself is fine.

I am introducing a single contract for the wrong-question book and renaming every implementer to match it. I chose this over adapting each screen with wrapper methods or extra overloads, because those would keep two vocabularies alive. In this fragment the callback becomes `getBookConfigCallback()`, along with the internal call that invokes it for a cached config. The presenter call becomes `loadBookConfig`. The adapter calls become `selectItem` and `setDataWithSelection`. Ordering and null checks stay exactly as they are. The contract declares `loadBookConfig(String api, String subject)`, while this call site passes `subjectName` and then `normalizedPeriod`. I still need to confirm that the presenter reads those arguments in the intended order.

Other pieces have to move in step. The adapter class needs the renamed methods, and the dialog already switches to `setSelectableViewIds`. The presenters need to call the new view names, and the activity's renamed overrides have to line up with the new interfaces. A test should show that a preset config still selects the remembered version and textbook. It should also show that tapping a version clears the textbook selection, and that a missing config still triggers exactly one presenter load whose result reaches `getBookConfigCallback`.